The menu group class misspells its core concept. The field, setter and public getter say "despegable" ("able to take off") where the menu means "desplegable" (expandable). The JSON key it reads is already spelled "desplegable". A local array is also named array1, which says nothing about what it holds. Callers such as the side-menu fragment have to use the misspelled public getter, and that makes the code confusing to read and search. I want the name fixed throughout so it matches the JSON key and the domain term, with no change in behaviour.

Today ADMenuGroup parses a JSON object. It sets its expandable flag from jsn.optBoolean("desplegable", false) through set_despegable, stores it in _despegable, and exposes it as is_despegable(). The data key is spelled correctly, but the Java side drops the "l". So anyone grepping for "desplegable" finds the JSON read and misses the accessor. The same constructor pulls jsn.optJSONArray("items") into a variable called array1 and passes it to crearArregloHijosConObjetosHijos, whose parameter is also array1. The comment beside it already says these are the first-level children. Naming the variable after the key, items, makes that obvious without the comment.

I want a pure rename, not an aliasing approach. I could keep is_despegable as a deprecated wrapper around a correctly named method. But the getter's caller is probably inside the app (the expandable menu fragment's group-click handler uses dato.is_despegable()), so it is cleaner to rename outright and update that call site. The setter is private, so only this class is affected there. The field is private too. The comments on the field and on the setter call mention "despegable", so I'll correct those so the file reads consistently.

No behaviour should change. The JSON key string stays "desplegable" and the default stays false. The list is still created before the null check, so a group without "items" still gets an empty list and not null. Inside crearArregloHijosConObjetosHijos, only the parameter name changes. The API-level filtering of "minitv" children and the contiguous position handling are untouched. The only other code that must follow is every caller of is_despegable. In the fragment, that click handler has to switch to is_desplegable. I should search the project for any other use, including reflection or XML, but I expect none. The same sweep fixes similar typos in neighbouring classes: lecturaArchivoAsssert, crearPopUpTwiitter, bitmpa, dddownloadthread and a one-letter constructor parameter in ADColeccionAdapter.

A test should build an ADMenuGroup from JSON with "desplegable": true and assert that is_desplegable() returns true. With the key absent, it should assert false. A group JSON without "items" should still give a non-null, empty child list. A group with an "items" array should yield the same children as before, in order. That pins down that the rename left parsing intact.